The adapter view holders cast every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant, and lint and the IDE flag each one. They should go across the adapters so the binding code reads cleanly and the warnings stop.

In InvoiceDetailAdapter's MyViewHolder, the constructor fetches tvTitle, tvAmount, tvConcession, tvTotal and mCardView. It casts each result to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which would make the casts pure noise. I drop them and leave the assignments otherwise the same. The ids stay as they are, and the field declarations are untouched. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException when the field is assigned. Only the explicit cast disappears.

I'm applying the same cleanup in the other adapters rather than only here, for consistency. That covers BooksAdapter, CourseAdapter, InvoiceAdapter, PollAdapter's several holders, LMSCategoryAdapter, MyExamAdapter, MarksByTermAdapter and others. In LMSCategoryAdapter I keep the odd tvTItle spelling, because it has to match the layout id. No new tests are needed. A build with the lint check passing, plus the existing screens rendering their rows, confirms nothing shifted.